The status-bar setup in the guild screen compares the SDK level against the bare numbers 21 and 19 and redeclares a local `window` that shadows the activity's own. This should read clearly and match the cleanup going on in the other activities, without changing behaviour on any Android version.

In `initIntentData`, the code makes the status bar transparent when the SDK is 21 or newer. It clears the translucent flag, sets the layout-fullscreen and layout-stable system UI flags, adds the draws-system-bar-backgrounds flag and sets a transparent colour. On 19 and 20 it falls back to OR-ing `FLAG_TRANSLUCENT_STATUS` into the window attributes. Both branches begin with `val window = window`, which only shadows the activity's `window` property and adds nothing. The literals 21 and 19 make the reader remember which releases they stand for.

I am swapping the literals for `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, which are exactly 21 and 19. The `>=` comparisons therefore hold for the same versions as before. I am also dropping the shadowing locals so each branch uses the property directly. Nothing else in the branches changes, so there is no new edge case, and only a smoke check on API 19 and 21+ devices is needed. I am applying the same edit to `initToolBar` in `MainActivity`, and other activities probably repeat the pattern and need a look too.